The playlist product page writes its debug messages through an unclear logger, `c.a.a_2`, which it calls by its fully qualified name. Most of the other product-page, search and see-all fragments are moving to Timber. This page should log the same messages through Timber at debug level. That keeps logging consistent and readable across screens, and lets it be controlled from one place.

Four `@Subscribe` handlers in ProductPagePlaylistFragment log through `c.a.a_2.b(...)`: the ones taking `Playlist`, `TrackSession`, `TrackHolder` and `LabeledTimestamp`. The class never imports `c.a.a_2`, which is why every call carries the full name. Across the sibling fragments, `b` is used for routine messages, `f` for the null-event and "CONTENT NULL" cases, and `c` for one onResume message. They are being mapped to `Timber.d`, `Timber.w` and `Timber.i`. Everything here is `b`, so each call becomes `Timber.d` with the same message text. The rename log keeps its string concatenation of `title.getText()` and the new label.

I add a single `import timber.log.Timber;` after the `java.util.HashMap` import. There is no `a_2` import to remove. Keeping the calls fully qualified and only renaming them would not achieve the consistency the other files are getting. Timber also needs a `Tree` planted somewhere, probably in the Application class. I still need to check that, or these messages disappear silently. The handlers' behaviour stays the same apart from where their log lines go. A test is hardly worth it, beyond compiling and checking in logcat that the "onEvent- PlaylistEdito" and rename messages appear at debug level.